The login session stores the user's YETKI and ONAYYETKI values in PrintSettings fields named barHeight and printCount. That misleads anyone reading permission checks, and it risks someone treating them as print parameters. The values should live under names that say they are permissions.

Right now, after login, MainActivity2 copies session strings into PrintSettings through unrelated setters. YETKI goes into setBarHeight and ONAYYETKI goes into setPrintCount. The tests for goods receipt, counting and goods issue seed rights by calling setBarHeight with strings like "_10_11_". The permission checks probably read getBarHeight as well. I'll rename the field and accessors on PrintSettings to permissions and approvalPermissions, and keep them as plain strings with the same empty default. The stored values don't change.

A rename is safer than adding new fields next to the old ones. Keeping the old names would leave two paths to the same data, and a stale reader could keep working silently. With the old accessors gone, the compiler finds every caller, including the activities that check rights and anything that reads printCount. Several other session values also sit in misnamed fields, such as KAYNAK in setBarWidth and HEDEF in setBarModule. I'll leave those for now. The existing tests that assert "Yetkisi Yok!" messages, after setting permissions, should keep passing unchanged apart from the call name.